The approval check needs to load rejected and approved statement pages through the approving-statements view model, in the same way the check itself runs them. Today there is no way to run those page loads from the check's own container context. Without it, the approval flow cannot exercise the view model's real loading path.

The view model's page loads, rejectStatements and approveStatements, are extensions on Orbit's SimpleSyntax for ApprovableStatementsState. Callers outside an intent block therefore cannot invoke them directly. The approval check works with a ContextProvider, as FindStatementCoroutine does, which resolves state and posts side effects from it. So I add two internal suspend helpers on ApprovingStatementsViewModel. Each takes the ContextProvider and a page, casts the provider to SimpleSyntax<ApprovableStatementsState, Nothing>, and calls the matching load. The cast is unchecked and is suppressed as such.

I prefer thin wrappers over widening the view model's API or changing the loads to take a ContextProvider. This keeps the loads as they are and puts the bridging in one place. The risk is that a provider not backed by that syntax type fails only at runtime. A test should drive the check through these helpers and assert on the state the provider then holds after loading a page. It also probably needs a look at whether Nothing as the side-effect type matches what the check's container actually posts.